The background check in UtilService can deliver the wrong server reply, or none at all. The network thread and the main-thread handler share one message object, so overlapping requests can overwrite each other's reply before it is read. Each request's reply, and the handling of it, should stay with that request alone.

Right now the request thread builds its request map into the service's shared `condition` field and its reply into the shared `message` field. It then sends a bare `what = 10` to `handler`. Case 10 reads whatever `message` holds when it runs. If a second request starts before the handler runs, it overwrites `message` with a fresh, empty `CheckMessage`, or with a different reply. The handler can then act on the wrong reply, and the "logged in elsewhere" code 4 check may fire or be missed.

The fix is to make both values local to the thread's `run()` and to attach the reply to the Android `Message` through `msg.obj`. Case 10 then casts `msg.obj` back. I keep the existing `message != null` guard, because `getObjectInfo` may return null. A `condition` field of the same name is written from other screens too, and I make it local there as well. Whether the `message` and `condition` fields can then be deleted still needs a look. A useful test runs two requests close together and checks that each handled message carries its own reply.